The disk video cache is built on a bundled vendor store class, and that class is not something I want to keep maintaining. The cache should run on the standard DiskLruCache library instead. The rest of the code, and the new Robolectric tests, expect the store's Snapshot and Editor behaviour to stay the same, including the "SuperCache" directory.

DiskCache keeps a static cacheStorage field typed as the vendor DiskStore. openStorage fills it by calling DiskStore.open with the "SuperCache" directory from StorageUtils.getCacheDir, app version 1, a value count and a max size. CacheEditor holds a DiskStore.Snapshot and a DiskStore.Editor. The vendor class mirrors the DiskLruCache API: same open signature, Snapshot, Editor, and getString on a snapshot. So swapping the type is mostly an import change. I'm not reworking how the cache is structured, because the callers already work against that API. I change the import, the static field's type and the open call here, and the Snapshot/Editor field types in CacheEditor. The dependency has to be declared in the build. After that, any remaining references to DiskStore need a look so the vendor copy can go.

The tests should pin down several things. Storage opens under context.getCacheDir()/SuperCache. It survives release and reopen, so an entry stored before the release still reads as ready after the cache is opened again. Value 0 holds the content and value 1 holds "RDY" once a commit is done, both read through cacheStorage.get(key).getString(n). DownloadTask writes into the cache only once per URL, and a 404 is not registered.